The family member sensor settings list item reader still returns the old nested model type, FamilyMemberSensorSettings.SensorSettingRef. The model's list element type now goes by a different name. The item reader should produce that element type, so that the list reader, the object reader and the model all agree again and the response parsing code compiles.

Right now FamilyMemberSensorSettingsItemReader implements Function1 from ResponseReader.ListItemReader to FamilyMemberSensorSettings.SensorSettingRef. Its invoke checks the reader for null, then calls readObject with FamilyMemberSensorSettingsReader.INSTANCE and casts the result to SensorSettingRef. That object reader is being moved to produce FamilyMemberSensorSettings.FamilyMemberSetting. If this item reader keeps naming the old type, both its generic signature and its cast point at a type that no longer matches what the object reader builds. The same rename is happening in parallel elsewhere: TemperatureTagsAtom.Tag becomes TemperatureTag, and EditCheckInAnswerContentAtom.Content becomes ScrollableContent.

The fix is only a type swap, in the Function1 type argument, in the return type of invoke, and in the cast. The behaviour does not change: one list element is still read as an object through the same reader, and the cast still holds because that reader returns a FamilyMemberSetting. Anything else that refers to SensorSettingRef probably needs the same rename and should get a look. A test should feed one list element with a typename and a sensor setting fragment and check that a FamilyMemberSetting comes back carrying that fragment.